When a contact that is already stored gets synced again and its created_at value can't be parsed, its created date is replaced with the current time. The original creation date is lost. For existing contacts, a bad or missing created_at should leave the stored date alone. New contacts should still get a sensible default.

`parseContact` looks up the `ContactEntity` with `getContactById`. It builds a new one only when that returns null, and then it parses `created_at` on every call. If `formatTime.parse` throws, the catch always calls `setCreatedDate(new Date())`. So a malformed or empty `created_at`, which is likely for blank strings after `StringUtil.checkNullString`, overwrites a previously stored date with "now". I need to know whether the row was fetched or freshly created. The right place to record that is right after the lookup, before `item` is reassigned. In the catch I then fall back to the current time only for new contacts, and existing rows keep their stored value. Successful parses still overwrite both new and existing rows, as they do now. The comment above the block needs updating to match.

I'm leaving the second try block as it is, the one that sets the other date. That one is probably the updated date, where "now" is a reasonable fallback, though I'll check. A test should sync an existing contact with an unparsable `created_at` and assert that its created date is unchanged. For a brand-new contact with the same input, the created date should be non-null and close to the current time.